The hashtag search screen is broken. After a search returns, the loading animation goes away and the list becomes visible, but it stays empty. The challenge names parsed from the response never appear, and the handler can end by throwing. Users need to see matching hashtags listed so they can pick one.

In the response handler of SearchFragment, each entry's challenge info is read. "cha_name" is copied into challenge.name, the VideoItem is appended to challenges, likeIcon is hidden and the list is made visible. The list then gets a null adapter, so it draws nothing. After the try/catch the block falls through to an unconditional throw null. When parsing succeeds, that throw runs after the UI update and raises a NullPointerException. In the JSONException path the catch returns first, so the throw does not run.

To fix it I bind the RecyclerView to HashtagCategoryAdapter, passing getActivity(), the challenges list and null for the third argument. I also remove the stray throw. The adapter probably reads the hashtag field, so "cha_name" has to go into challenge.hashtag and not name. I still need to check that the adapter accepts a null third argument and handles getActivity() being null if the callback arrives after detach.

A test should feed a response with several challenges and check that the adapter's item count matches and each row shows its hashtag text. A second test should check that a malformed response still hides the icon and does not crash.